The trading-record screen carries leftover names that say nothing about their purpose. The pager adapter's isViewFromObject takes parameters called arg0 and arg1, and the two record-loading methods each hold the same request address in variables numbered postUrl1 and postUrl2. This is part of a wider naming cleanup across the app. The code should read clearly, and behaviour must not change.

In the pager adapter inside this activity, isViewFromObject compares arg0 with arg1, which hides which argument is the page view and which is the key object. I'll call them view and object, matching the framework's own signature, and keep the comparison as reference equality. The two request methods each build params and post to the same RecordAction.do address. One is keyed on mPage and the other on cosumePage. Their locals are numbered postUrl1 and postUrl2 as if they had to stay apart, but each lives only in its own method, so both can simply be postUrl with no clash.

I could pull the shared address into a single field, since the code repeats it, and the second method also builds an unused-looking url string for logging. But this cleanup, like the sibling renames of ViewHolder1, holder1 and getMoneyTv elsewhere, is limited to naming. Merging the constant would widen the scope, so I'll leave it for now. Nothing outside these methods refers to the locals or parameters, so no callers need to change. There is no behaviour to test: a compile and a quick check that both record lists still load and page are enough.